The payment tests are brittle and in places check the wrong thing. The web-bridge payment-failure test requires the recorded events to be exactly two "NOTIFY_PAY PAY_FAIL" entries, so any other event that reaches the subscriber breaks it. The pay-screen test treats "choosing WeChat starts nothing" as expected behaviour, which locks in a gap rather than a feature. The member screen's description page is never checked at all. The suite should count only the failure notifications it cares about, stop treating the missing WeChat callback as required, and confirm that the member page shows its privileges text.

The test that drives the JavaScript bridge registers a `PayEvents` subscriber, calls `pay_zfb` and then `pay_wx` for the same order, waits until `events.seen.size() == 2`, and compares the whole list to two "NOTIFY_PAY PAY_FAIL" strings. This couples the test to every event the subscriber happens to record, not just the two it means to check. If anything else posts during the run, the size wait finishes at the wrong moment and the list comparison fails, even though the payment behaviour is correct. The other tests in this group also use shared static state such as EventBus and `FirstFragment.vipStatus`, so I want assertions that hold up against neighbouring activity.

I'll use `Collections.frequency` on "NOTIFY_PAY PAY_FAIL". After the Alipay call, the test asserts that exactly one failure was seen. After the WeChat call, it waits until the count reaches two and then asserts two. This still shows that each channel fails exactly once and in order, and other events no longer matter. It also removes the `List.of` comparison, which depended on ordering and on the absence of everything else. I'm keeping the `waitFor` on `contains` for the first step and adding the count check right after it, so a duplicate failure from the Alipay path would still be caught.

The pay-screen test ends with a WeChat block. It taps `ll_wxpay`, confirms, settles, and asserts that `getNextStartedActivity()` is null, with a comment explaining that there is no WXPayEntryActivity. That turns a missing callback into a passing condition, and anyone who adds the callback would break the test. It does not describe what a user should see. I'm dropping the block and its `assertNull` import. The Alipay cancel path before it, which checks the fail view and the "取消支付" toast, stays as the real coverage for this screen.

For the member screen, the test currently checks only the buy popup's type and phone text. I'll add a check that the `webview_member` WebView's last `loadDataWithBaseURL` data contains "会员特权", so the page body is confirmed to have loaded and not only the popup. In the two `appPayTuoguan` calls I'll change the course label from "午托月卡" to "午托季卡". Probably this keeps the childcare product label clearly separate from the member product "白银会员月卡" that these tests also assert on. The order number, amount and type arguments stay the same.

Other suites are being tightened in the same spirit, and a test application resets EventBus's default instance and ButterKnife's debounce guard on each start, which makes per-test state cleaner. The frequency-based assertions should still hold even if some other subscriber or earlier post leaks in. The tests should pin down that each bridge call produces exactly one failure notification, that Alipay cancel shows the fail view and the toast, and that the member page renders its privileges content.